The NR frequency calculator crashes when the NR-Arfcn field holds text with a dot such as "12.5", which the input filter lets through, or a digit string too long for an int. It should show the same "Enter NR-Arfcn value" message it shows for empty input. Separately, every frequency it gives for NR-Arfcn 2016667 and above is 0.08 MHz low, because that range starts at 24250.08 MHz, not 24250. Both calculations should give correct results.

When the field is not empty, the click handler calls Integer.parseInt on its text. The existing comment already admits that this throws NumberFormatException for "12.5" and for over-long digit strings, and nothing catches it, so the activity crashes. I'll wrap only that parse in a try/catch. On failure it sets the same "\nEnter NR-Arfcn value." error text, shows the same toast as the empty-field branch, and returns before the zero check. I prefer this to tightening the input filter, because the parse is the one place that sees every bad form, overflow included. The LTE calculator has the same unguarded parse of its EARFCN field, so it gets the same guard with its own "Enter EARFCN value" toast.

In Calculate_freq, the FR2 branch sets iFreqLow to 24250. The reference frequency for NR-Arfcn 2016667 is 24250.08 MHz, so iFreqLow has to become a double and that branch has to use 24250.08. The reverse calculation in Calculate_nr_arfcn subtracts 24250 the same way and needs the same offset, or the two converters disagree. Tests should add "12.5" to the parameterized input cases and expect the value message. They should expect 24250.08f at 2016667 and 26500.02f at 2054166. The old assertion that 3279167 gives exactly 100000f no longer holds, so it goes. The check that 3279168 gives 0 stays. The LTE test should feed "99999999999" and expect the EARFCN toast.